Token renewal still relies on the old token's separate access and refresh expiry times. Tenant-gate tokens instead carry a hard expiry and an earlier "safety" expiry. Renewal should start at the safety point while the current token stays usable, and stop using it at the hard expiry, so uploads keep a valid bearer token.

Today the manager's first expiry check compares System.currentTimeMillis() against token.accessExpiry, and the second compares it against token.refreshExpiry. Each returns true on a strict greater-than, and an earlier branch in each also returns true. requestNewToken calls tokenRequester.requestToken() when a requester is set. The new AccessToken has no accessExpiry or refreshExpiry. Its comment says a new token is requested past safetyExpiresAt while the old one is still used, and it is not used past expiresAt. So the "should renew" check moves to safetyExpiresAt and the "no longer valid" check moves to expiresAt. I keep the two thresholds separate, rather than using expiresAt for both, so renewal starts before the token dies. Credentials also has an expiresAt, so I still need to confirm which object the second check receives.

The requester's method becomes requestTenantToken, which means the requester interface and its implementations need updating too. The field types here probably need a look as well. Tests should pin down several things: a time just past safetyExpiresAt but before expiresAt trips only the renewal check; exact equality does not count as expired; the earlier true-returning branches still hold; and requestNewToken calls requestTenantToken and does nothing when no requester is set.